The channel info screen crashes if its channel record cannot be loaded, for example because the channel no longer exists. It should close quietly instead. Separately, the channel date label under the channel name does not get the regular font the rest of the header uses.

In onCreate, init() loads channelData, and the code right after it calls channelData.getIsJoined() and getIsAdmin() with no check. When the lookup returns nothing, that is a NullPointerException on the way in. The simplest honest answer is to finish() and return right after init() when channelData is null. There is nothing useful to show without the record, and a half-built screen would just push the null into every later handler. I still need to look at how init() fills channelData, and whether it touches channelData itself before returning. If it does, the check has to move inside it.

The font issue is a copy-paste slip. After finding tv_channel_date, the code sets the typeface on tv_channelname a second time, so the date view keeps its default font. I point that call at tv_channel_date. A test should open the activity with an id that matches no channel and confirm it finishes without crashing. It should also check that the date view uses mRegular.